The grid-style pull-to-refresh list shows wrong content when the wrapped adapter builds a new view rather than reusing the one it is handed: the cell keeps showing the stale view. Separately, the single-argument constructor leaves the column count unset. Both cases should render correctly.

Each cell in the row wrapper holds at most one child, which is the inner adapter's view. Right now I decide whether to add that child by checking only whether the cell was empty before calling mListAdapter.getView. If the cell already holds a view and the adapter returns a different instance, because it ignored or rejected the convert view (for example for a different view type), the returned view is dropped and the old one stays on screen. The right check is whether the returned view differs from the convert view. When it does, I clear the cell with removeAllViews before adding the new view so the cell never holds two children. An empty cell still gets its view added, because a non-null result differs from a null convert view.

The Context-only constructor never sets mColumnNums, so it is probably left at zero, which would break the column layout. I default it to 1 there. The other constructors still need a look to confirm they set the value. A test should cover three cases: an adapter that always inflates a fresh view must show the new content with exactly one child per cell; a reusing adapter must not trigger remove and re-add; and a view built through the single-argument constructor must lay out one column.